The words list's add-to-learn click handler no longer matches the fragment's layout binding, because the words list view was renamed. The click listeners also keep a dead local copy of the fragment's delegated-properties array. Point the handler at the current binding and drop the unused read, so adding words to learn still saves and refreshes the list.

Right now onClick copies WordsListFragment.propertyDelegates into a local that nothing reads. Then it checks the fragment, takes fragment.words, calls addToLearn on the view model, and fetches the adapter through getBinding().recyclerView so it can call notifyDataSetChanged. The layout's list view is now exposed on the binding as rvWords, so the old field name no longer resolves. The same unused delegated-properties read sits in the sibling listeners, observers and runnables across the words list, categories and training fragments. Those are being cleaned up alongside, and WordCategoriesObserver moves to its renamed progress and list fields.

The fix is narrow. I switch the adapter lookup to rvWords and drop the dead local. I keep the full notifyDataSetChanged, because the changed rows can be anywhere in the list, and I keep the null-adapter guard. A null or empty words list should still do nothing. A test should check that a non-empty list reaches addToLearn and that the rvWords adapter gets refreshed.